In the Inspire Me results list, scrolling can hand the adapter a recycled "all caught up" last card for a position that holds a real entry. The adapter then tries to fill a card that has no thumbnail or result fields, and the entry is shown wrongly or crashes. Each result should always render as a proper result card.

In `getView` of `InspireMeResultAdapter`, a null entry always gets a freshly inflated last card, and the existing comment explains that the layout differs from a result card. The non-null branch only inflates `inspire_me_result_item` when `convertView` is null. Otherwise it reuses whatever view it is given. A plain `BaseAdapter` with one view type can pass the last card back as `convertView` for a real entry. Then `findViewById(R.id.entry_thumbnail)` probably returns null, and binding the image and text throws or leaves the row blank.

The full fix would be to declare two view types with `getViewTypeCount` and `getItemViewType`. A smaller, local fix is enough here: treat a `convertView` that lacks `entry_thumbnail` as unusable and inflate a new result card. I'll extend the comment to say this direction is handled too. A test should put a last card at one position and an entry at the next, pass the last card back as `convertView`, and check that the entry's card gets bound.